Java code that builds MappedApiResult or CodedApiResult can only do it through the full-argument constructors or the ones taking a defaults bitmask. That makes callers pass the default values by hand, or work out bit values, when they just want the defaults. Plain overloads that fill in those defaults are wanted, so construction stays readable and the default values are defined in one place.

Right now MappedApiResult has a constructor taking message, details, code and an int defaults mask. Bit 2 drops details to null and bit 4 replaces the code with 11. CodedApiResult has a similar one, where bit 2 forces code 1 and bit 4 forces an empty message. These are the Kotlin default-argument shapes. Java callers have to either supply every value or pass a magic mask. I'll add the overloads Kotlin callers get for free: MappedApiResult(message), MappedApiResult(message, details) and CodedApiResult(value). Each one delegates to the full constructor with the same constants the mask path uses (null and 11, or 1 and ""), so the two paths give the same results.

I won't add a (value, code) overload for CodedApiResult, since no caller needs it yet. Call sites that still pass masks probably should move over, which needs a look across the project. Tests should check that each new overload gives the same fields as the mask constructor with the matching bits set. For example, MappedApiResult(msg) should equal the mask form with bits 2|4, and CodedApiResult(v) should equal the mask form with 2|4.